The screens that react to `ApiResult` updates each call one of several overlapping extension helpers: `handleHttpStatus`, `handleStatus`, `handleViewStatus` and `handleRequestStatus`. These helpers name the same ideas differently, as `loadingBlock`/`loading`/`onLoading`, `finallyBlock`/`onCompleted`, `successBlock`/`onSuccess`, and `errorBlock`/`error`. That makes the call sites inconsistent and easy to get wrong. I want every screen, including this prescribing activity, to go through a single result-handling entry point with one consistent set of callback names. The behaviour each screen has today should stay the same.

In this activity, `handleInfoStatus` and `handleNoticeStatus` call `handleHttpStatus` with only a trailing lambda whose receiver is the payload. They use `this` to assign `doctorInfo` and to render or show the notice. `handleDoctorStatus` and `handleRecipeStatus` pass `loadingBlock = { showLoading() }` and a `finallyBlock` that finishes refresh and load-more on the refresh layout and then dismisses loading. `handleApplyStatus` uses a different helper, `handleStatus`, with the same two named blocks, and its trailing lambda takes an explicit `data` parameter that may be null, since it reads `data?.tip_type`. Other screens use `handleViewStatus` or `handleRequestStatus`, each with its own parameter names. There is no real behavioural reason for the split; it is naming drift.

I'll switch this file to the unified `processResult`, mapping the loading block to `start` and the finally block to `complete`. I'll keep the trailing lambdas as they are, so the receiver style and the nullable `data` style must both still compile. That means `processResult` needs overloads or a signature that serves both shapes, and I still need to check that. The two old imports collapse into one. The other activities change to match: their error callbacks become `errorCodeBlock = { _, _ -> ... }`, and `noDataBlock` disappears. Any no-data handling therefore still needs a look in the shared helper.

Tests should pin down three things. First, `start` runs when the status is loading. Second, `complete` runs after both success and failure, so the refresh layout never stays spinning. Third, the success lambda gets the same payload, including a possibly null one in the apply flow, so the `tip_type == "0"` branch behaves exactly as it does now.